Callers that already hold a photo size still have to pull out its width and height by hand before they can get a scaled photo link from an ad photo. I want them to get the scaled link straight from the size they already have, so that size and link cannot drift apart at call sites.

Today AdPhoto builds scaled links only through scaledUrl(width, height), which fills the {width} and {height} placeholders in url. Code that works with the PhotoSize type from the ad data package has to unpack width and height itself at every call. That repeats work, and it leaves room to swap the two arguments without anything catching it.

I'll add a small function, getUrl, on AdPhoto that takes a PhotoSize and delegates to scaledUrl with photoSize.width and photoSize.height. Keeping scaledUrl as the single replacement path means the two cannot diverge. I'm choosing this over changing scaledUrl's signature, because existing callers probably pass raw ints and should keep working. Call sites that unpack a PhotoSize by hand still need a look so they can move over. A test should pin down that the new function gives exactly what scaledUrl gives for the same dimensions, with width and height in the right placeholders.